The countdown dialog sometimes runs its timer to the end but never reports the timeout result (code 1) to its listener. The tick counter can finish above zero. Timeout should be reported whenever the timer expires on its own, and not on a manual dismiss.

In AvCountDownDialog, the CountDownTimer's onTick decrements remainingSeconds once per tick and updates tv_count. onFinish then sends result code 1 only if remainingSeconds <= 0. The existing comment already names the flaw. The first tick fires at once, and a final partial tick can be skipped, so the number of onTick calls does not match the seconds counted. remainingSeconds can be left at 1 or so, and the listener never hears that time ran out. The code is treating a tick counter as a clock.

The simplest correct fix is to treat onFinish itself as the authority and set remainingSeconds to 0 there before the check. Reaching onFinish already means the timer expired naturally. A manual dismiss cancels the timer first, so onFinish does not run and nothing is sent, which keeps that behaviour. I keep the <= 0 guard and the null check on resultListener. I also update the two comments to describe the new behaviour. A test should let the timer expire with ticks skipped and check that code 1 is delivered once. It should also check that cancelling before expiry delivers nothing.